The mark tool's paint window offers a straight-line option, but it doesn't work as a straight line. Picking it and dragging a finger from one point, through a point below, to an end point either draws nothing or gives a wandering stroke. It should give a single straight segment from where the finger went down to where it lifted, and that segment should show in the saved picture. This matters because users pick "line" to draw clean straight strokes between two points.

In the mark draw view, onTouchEvent returns false straight away when mMarkType is 0. That makes type 0 mean "no marking", so a line tool that sets type 0 never gets touches. The shape branch of the drawing code also only knows rectangle (2), ellipse (3) and the others, so there is nowhere for a straight line to be drawn. My plan is to make 0 mean "straight line". The touch guard then has to stop depending on the type. I'll have it depend on whether the view is visible, since a hidden layer is what should stop handling fingers. Before I do that, I still need to check that callers really hide the view when marking is off and don't rely on setting type 0 to turn it off. In the shape drawing, type 0 will call drawLine from the start point to the end point. That follows the same start and end model the rectangle and ellipse already use, so points in the middle of the drag are ignored. The class comment needs to list type 0 as well.

A test should open the mark tool, pick the straight-line entry in the paint window, and drag from A down through C and over to B. In the saved picture, the midpoint on the A–B line should be red and the point at C should not, which proves the stroke is straight and not freehand.